When a request names a client portal the service hasn't looked up yet, checking whether that portal is a client portal never finishes. The lookup calls back into the same check on the same thread, so the request recurses instead of answering. Portal members should get the page, and non-members should be refused with 401 CP107, as with any other request.

Today isValidClientPortal first looks in the CLIENT_PORTALS cache. On a miss it calls IAMProxy._getIAMInstance().getClientPortalAPI(portal).isClientPortal(portal), caches the answer and returns false if the call throws. That server call first checks that the server's domain is trusted, in IAMCredentialUtil. That check asks isValidClientPortal again on the same thread, for the same portal, whose answer is not cached yet. So the lookup re-enters itself, probably until the stack overflows. Caching earlier doesn't help, because the value isn't known until the outer call returns. Changing the trust check would mean touching IAMCredentialUtil's logic, and that still needs a look.

The smallest fix is a per-thread guard. I'll add a ThreadLocal flag that is set before the server call and removed in a finally block. If the check is reached again while the flag is set, it answers false. That inner false must not be cached. Returning early avoids the put, so only the outer call's real answer lands in CLIENT_PORTALS. The finally block also clears the flag on the exception path, so a failed lookup doesn't leave the thread stuck answering false. A test should send the portal's cookies for a member and expect that user, then send them for a non-member and expect "401 CP107".